Two file helpers in FileUtil can leave file handles open when something goes wrong. The bitmap-saving helper leaves its output stream open if compressing or flushing throws, and the file-to-bytes reader leaves its input stream open if a read fails partway. Streams should always be closed, and each helper's existing return behaviour and logging must stay the same.

The PNG save opens a FileOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, the catch blocks run and close is never reached. The byte reader has the same fault: it closes the FileInputStream only after the read loop, so an IOException from read skips it. In both helpers the handle waits for garbage collection. For the save, I'll use Kotlin's use, which closes the stream on any exit and keeps the body short. The reader is harder. The comment says a missing file yields null because bos is never assigned, and a mid-read failure returns the bytes read so far. So I'll keep the FileInputStream construction outside, assign bos exactly as now, and add a try/finally that closes only the input stream. The existing catches then still handle the exception. Wrapping the whole thing in use would also work, but try/finally keeps the bos handling exactly as it is.

Tests should check that a missing file still returns null, and that a read failure still returns the partial bytes with the input stream closed. For the save, they should check that the stream closes when compress throws.